The code uses a project-local `versioning.UnitValue` as its "no value" result, while Kotlin code and standard function types use `kotlin.Unit`. Mixing the two invites casts and mismatches across boundaries. Every use should move to the standard Kotlin unit value.

In `ReviewBinding`, the click runnable builds `UnitValue.UNIT` and passes it to `inAppReviewViewModel.reviewLauncher.q` before it posts `dismissEvent`. Elsewhere `UnitValue` appears in return types such as `getEvents` and `getSessionState`, in `Function0<UnitValue>` fields, and in casts like `(UnitValue) params` in `CampaignActions`. The trouble is a parallel unit type. `SessionValidator` already passes `kotlin.Unit.INSTANCE` to `clearSessionUseCase` while returning `UnitValue`, so both types travel through the same code. I could write adapters between them, but swapping the import and replacing `UnitValue.UNIT` with `Unit.INSTANCE` is simpler and leaves behaviour unchanged, including the order of launcher before dismiss.

The casts to `(Unit)` in `CampaignActions` must stay consistent with what callers pass, and the tracker and feature-flag calls now receive `Unit.INSTANCE`. These edits have to land everywhere at once, including files I have not opened yet, because any leftover `UnitValue` reference becomes a type mismatch. A test should check that clicking review sends `Unit.INSTANCE` to `reviewLauncher` before `dismissEvent` fires.